In KillcamController, two local names make the code harder to read. The bow charge helper calls its result just `f`. The crossbow branch of the projectile lookup holds a crossbow stack in a variable named `bow`. I want clearer names and no change in behaviour.

`bowPower` takes the charge ticks, divides by 20 into a float, and applies `(f * f + f * 2) / 3`. It then caps the result at 1.0. The single-letter `f` says nothing about what it holds, and that value is the draw power. I'll rename it `power`. I'm also dropping the explicit `(float)` cast. Dividing the int by the float literal `20.0F` already promotes it to float, so the result stays the same.

In the crossbow branch, the stack chosen from main hand or off hand is always a crossbow. It gets passed to `EnchantmentReader.hasMultishot`, so naming it `bow` is misleading right next to the real bow logic. I'll rename it `crossbow`. Both names are method locals, so nothing else in the project needs updating. Existing tests should pass unchanged. If there is a test, it could pin the power curve at a few charge values, including clamping above full draw, and the multishot rejection when `allowMultishot` is off.